The release flow's search screen has no test covering its keyword history. After a user searches from the product picker, the keyword should appear in the search screen's history, and tapping that history entry should run the same search again. This path can break silently, so we want an automated check that re-searching from history opens the results screen with the right keyword.

The test class already drives ReleaseProductActivity and the search result screen through BackendTest helpers (signIn, settle, tap, next). It never touches the intermediate search screen where the keyword is typed and history is kept. I want a test that signs in as the demo user and opens the product picker. It then taps ll_search to reach ReleaseSearchActivity, types "cream" into etSearch and fires the IME search action. Next it expects ReleaseSearchResultActivity to start. Back on the search activity, it taps the history entry's tv_text and asserts that the newly started results activity carries "cream" under the "keyword" extra.

I tap the entry at adapterItems.size() - 1 rather than a fixed position, because I'm not sure whether new keywords go at the end or the start of the history, or whether older history from the demo account is already there. Using the last index assumes the newest keyword is appended. I should confirm that in the adapter. If entries are prepended, index 0 is the right one. The test reads etSearch, rvHistory and adapterItems directly, so those fields must be reachable from the test package. The test pins down two things: the history is updated after a search, and the keyword survives the trip through the intent.